The pay-screen tests check that a withdrawal goes through, but nothing checks that a pending withdrawal can be cancelled from the withdrawal records screen and the money comes back. If cancelling breaks, users could lose access to funds without any test noticing. I want a test that makes a withdrawal, opens the records, confirms the row offers "取消提现", cancels it through the confirmation dialog, and sees the available balance return to what it was.

The existing withdrawal test reads the balance once and compares it with assertEquals using a 0.001 tolerance. For the cancel test I need to poll the balance: the withdrawal and the cancel each take effect on the backend at their own pace. So I want a boolean helper in MoneyBackend, balanceIs(expected), that compares availableBalance() within the same 0.001 tolerance. Because availableBalance() throws checked exceptions, the helper turns them into an AssertionError so it fits inside await lambdas. I also switch the existing test to use the helper so both tests compare the same way.

The new test records the starting balance and posts Capital/DoWithdraw for 100 with the trade password. It then waits until the balance is 100 lower. Next it builds PresentationRecordActivity and gets the inner ListView from the PullToRefreshListView. It waits until the adapter has at least one row beyond the headers, which matters because the header count offsets the first data row. It inflates that row and checks that the cancel TextView reads "取消提现". It clicks withdrawals_record, clicks confirm_dialog in the latest dialog, and waits until the balance equals the starting value. The test needs View and TextView imports. The InvestRecordActivity rename of R.id.name to invest_record_name is a separate change whose purpose still needs a look.